The touch handling for the fast scroller and its popup is hard to read and review. It compares event actions and view visibility against bare numbers, and the scroller's state is reached through single-letter fields and methods such as C, E, u and c(). Several comments exist only to say what these mean. I want the listener, and the scroll listener that shares this state, to read clearly on their own, using the platform's named constants and descriptive names. Dragging, showing and hiding the title, and the popup's delayed tap must behave exactly as they do now.

The listener switches on a target kind. In the scroller branch it stops the parent from intercepting, then looks at event.getAction(). If the action is neither 0 nor 2, an action of 1 clears scroller.C and, when scroller.E is non-null, works with the view provider's animation manager. Any other action returns false. For 0 and 2, an action of 0 with a non-null E cancels the running AnimatorSet. If the animated view's visibility equals 4, it sets visibility to 0 and starts the show animation. It then sets C, measures the finger offset along the axis picked by c(), and divides it by the track length minus the handle length. The result goes to setScrollerPosition and FastScroller.a. The popup branch posts popup.I after 250 ms on action 0 when the touch lands inside a showing window, and removes that callback on action 1.

None of this is wrong, but the reader has to decode it. Four comments explain that 0, 1 and 2 are the down, up and move actions, that 4 and 0 are INVISIBLE and VISIBLE, and what C is for. The fix is to make the code say this itself. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and View.INVISIBLE and View.VISIBLE. On FastScroller, C becomes manuallyChangingPosition, E becomes titleProvider, u becomes handle, s becomes recyclerView, c() becomes isVertical(), and the static a(scroller, position) becomes setRecyclerViewPosition. The comments then shrink to the parts that still carry meaning: why the flag exists, and how the usable track length works.

I could keep the numbers and keep the comments, or add local constants inside this class. Both are worse than the framework constants. Those already exist, have the same values and are what any Android reader expects. Local copies would just be a second thing to trust. Renaming the fields at their declaration is also better than wrapping them in accessors here, because the same fields are read elsewhere and should carry one name everywhere.

Those renames reach beyond this file. FastScroller has to declare the new names, and ScrollPositionListener reads handle, manuallyChangingPosition, recyclerView and isVertical(). That listener also compares scroll states with 0, which I'll replace with RecyclerView.SCROLL_STATE_IDLE for the same reason. Any other users of these members probably exist and need a search before I'm done. I'm leaving D, R1.b_2, L0_2, A0_2 and the popup's Q, M and I alone for now. Their roles are less clear, and guessing names for them is riskier than leaving them.

The main edge case is behaviour drift. I'll keep getAction() rather than switching to getActionMasked(). That way a multi-touch event, whose action carries pointer bits, still falls through to "not handled" exactly as it does now. The constants have the same values, so every comparison is unchanged. Visibility stays a strict equality with INVISIBLE, so a GONE view still won't trigger the show animation. The 250 ms delay, the bounds checks and the offset/(length - handleLength) formula stay as they are.

Tests should pin the behaviour rather than the names. A down event on the scroller should show a hidden title view and set the manual flag. A move event should compute the expected position. For example, with length 1000, handle 100 and offset 450 the position is 0.5. An up event should clear the flag, and a cancel or other action should return false. While the flag is set, scroll callbacks should leave the handle untouched. For the popup, a down inside a showing window should post the callback and an up should remove it.